The actor base class and its callers use names that don't say what they mean. The sprite's per-frame size is read through accessors named like "width3" and "height3". The two abstract input hooks are named after raw key press and release events, though subclasses use them to drive movement and jumping. Related classes have similarly vague names for state, position and the hero. I want these renamed consistently across the project so the code reads by intent. Actor size, hitbox, attack box and input handling must behave exactly as before.

Right now `getImageHeight` and `getImageWidth` return `sprite.getHeight3()` and `sprite.getWidth3()`. Both init paths read the same two accessors: the one taking a number string and an image, and `initFromData` taking a `SpriteData`. They use them to set the actor's width and height. They also build a hitbox 12 pixels wide, centred horizontally and sitting above the anchor. The attack box starts at half the sprite width, is three quarters of the width wide and is six pixels shorter than the sprite. The "3" suffix tells a reader nothing. The values are the size of one animation frame, so I'm renaming the Sprite accessors to say that and updating every call here.

The abstract `onKeyPressed(int)` and `onKeyReleased(int)` have the same problem. Callers such as the stage 0 tutorial in the canvas push codes like 50 and 54 into the player data through its `keyPressed` method. Nothing about that is a press-and-release pairing. The subclasses probably use one for movement and the other for jumping, and I still need to check each implementation before I give them the move and jump names. Both take an `int keyCode` and I'm keeping that signature, so only the names change. I'm renaming rather than adding new methods that forward to the old ones, because two sets of names for the same hooks would make things worse.

Because the hooks are abstract, every concrete Actor subclass has to rename its overrides in the same change or it won't compile. That compile error is useful: it shows me every implementation I have to touch. Callers must move too. The canvas is switching its player sprite field to a plain `Sprite` and reading `getPosX`/`getPosY`. The pickup scene is moving to names such as `translate`, `overlapsBox`, `walkSpeed` and `getState`, and reaches the world through `canvas.game`. Those renames belong in the same pass, and I still need to search for any leftover uses of the old Sprite accessors outside this class.

Nothing numeric should change. The byte casts, the halving and quartering of the frame width, the minus-six offset and the negated height all stay as they are. A test should build an actor from known sprite data and check three things. First, the width, height, hitbox and attack box match the values the old formulas give. Second, `getImageWidth`/`getImageHeight` equal the sprite's frame size. Third, sending the same input codes through the renamed hooks leaves the player in the same state as before.